After connecting, the WebSocket sometimes reports itself as disconnected even though the server accepted the handshake. A fast handshake can open the socket before connect finishes, and the connected state is then lost. The connected state needs to be reliable so callers don't treat a live socket as dead.

Right now connect builds the request, calls client.newWebSocket with our listener, shuts down the dispatcher's executor, and only then sets mIsConnected to false. The handshake runs on an OkHttp thread, and onOpen sets mIsConnected to true there. If the handshake finishes before connect gets past the shutdown call, the late reset wipes out the true, and the socket looks closed while it is actually open. The field is also a plain boolean written on OkHttp threads and read on ours, so a reader may not see the latest value.

I'll move the reset so it happens before newWebSocket is called. Then nothing that follows in connect can overwrite what onOpen, onClosed or onFailure set. I'll also make the field volatile so writes from the callbacks are visible across threads. Locking would be heavier than a single flag needs. A test should complete the handshake quickly, or call onOpen synchronously, and then check that the socket still reports itself as connected once connect returns.